Inflating the new chat media and documents screens, the media grid cell, the file and media viewer activities and child fragment, and the open/export and plain-text dialogs currently fails. The binding mapper rejects their layout tags with "The tag for … is invalid". Each of these layouts should inflate into its generated binding so the screens open.

The mapper switches on the tag string of the inflated root view and returns the matching binding implementation. Anything it does not recognise falls through to an IllegalArgumentException reading "The tag for " + layoutName + " is invalid". Eight layouts have no case yet: chat_media_fragment, chat_media_content_grid_cell, chat_documents_fragment, file_viewer_activity, file_media_viewer_activity, file_media_viewer_child_fragment, dialog_open_export_file and dialog_open_plain_text. Inflating any of them throws. The binding classes themselves are being written alongside, including ChatMediaFragmentBindingImpl with its included operation_in_progress layout and its two observed LiveData slots.

I add a "layout/<name>_0" case for each of the eight, next to the existing cases. Each case constructs its BindingImpl by fully qualified org.linphone.databinding name, so the file's imports stay as they are. A tag that does not end in _0 would still hit the exception, so the suffix has to match what the layouts produce. I still need to check whether the mapper has other per-layout tables, such as layout ID constants or an inner tag lookup, that probably need the same entries. A test should inflate each of the eight layouts and assert that the expected binding type comes back instead of an exception.